The view binding class for the inviting-cards screen looks up its child views through R.ViewIds instead of the standard R.id class. Several other binding classes in the project do the same. Android's generated resource class puts view identifiers under R.id, so these lookups probably fail to compile or point at the wrong place, and the screen cannot bind its views. The binding should resolve dsv_cards, itv_back, rly_title and the various tv_ views through the normal id resource class, so that the screen builds and inflates correctly again.

The bind method walks the views in field order inside the missingId labeled block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. At that point id holds the first missing view's identifier. Every one of those assignments reads from R.ViewIds. The standard Android resource class keeps view identifiers under R.id, so I expect R.ViewIds does not resolve. That is probably the cause of the problem. The view names themselves, such as dsv_cards, itv_back, rly_title, tv_invitation_guide, tv_invite_record, tv_save_tips, tv_share_invite, tv_share_invite_tips and tv_title, look correct.

The fix is to change only the qualifier from R.ViewIds to R.id and keep each field name. I could add an alias class called ViewIds that points at R.id. That would hide the mistake instead of removing it, and binding code is expected to reference R.id directly. The same wrong qualifier shows up in FragInviteBecomeMemberBinding, ActMemberGroupStatusBinding and ActLoginBinding, and probably in other binding classes. Each of them needs the same replacement. A project-wide search for R.ViewIds should find any I miss.

The lookup order and the break-on-first-missing logic stay exactly as they are. When several views are missing, the one reported is still the earliest in field order. The comment about itv_back throwing ClassCastException if the view is not an IconTextView still applies. A test should inflate the layout and confirm that bind returns a binding with every field non-null. A second test should remove one view and check that the error names that view's id, which confirms id now holds a real R.id value.